The passive presenter base class is written against types and calls whose names are unclear: the logger field, the subscription container and its add and clear calls all use short cryptic identifiers, and the view bound is Contracts.View2. This makes the class hard to read and keeps it out of step with the other base classes, which now log through XLog. I want the presenter to use the XLog logger and RxJava's disposable types directly, with its view bound on Contracts.View. Lifecycle and subscription behaviour must stay the same.

Today PassivePresenter gets `logger3` from `h_2.S(getClass().getSimpleName())` as an `f_2.a`, and holds subscriptions in an `h.a.o0.b` that `addDisposable` fills through `b(...)`. `onResumeHook` empties it through `f()` before calling `getDispatcher().onStart(this)`. None of these names say what they do. The same logger pattern is being replaced across the module: PassiveFragment, ToolbarHelper, DialogHolder and DialogFragment all move to `XLog.tag(...)` typed as `Logger.Builder`. I will follow that here so `logger3` matches its siblings. I am keeping it a builder rather than calling `.build()`, as AbstractViewHolder does, because the other base classes keep builders too.

For the container, I read `h.a.o0.b` as RxJava's `CompositeDisposable`, `b` as `add` and `f` as `clear`. I will write those names out. `addDisposable` will take a `DisposableObserver`, because that is what callers pass. The lazy-creation comment still holds. The container stays null until the first add, and the null check in `onResumeHook` is still needed for presenters that never subscribe. The generic bound becomes `Contracts.View`, to match what the views now implement. AbstractPresenter's own bound probably needs a look to be sure it agrees.

Subclasses that call `logger3` with the old one-letter method names will break. They need moving to XLog's `d` and `e` calls, as DialogHolder and DialogFragment do. Callers of `addDisposable` that pass something other than a `DisposableObserver` also need checking. A test should pin down three things. `onResumeHook` on a presenter that never subscribed must not throw and must still reach the dispatcher's `onStart`. A subscription added before resume must be disposed by the `clear`. Adding again after that must still work.